The DI factory classes in the network and analytics packages implement and call opaque types such as ry.c_2 and ry.f_2.e. That makes it hard to see what the provider contract is or that a provided value is null-checked. They should use the standard, readable Dagger factory and precondition types instead, without changing behaviour.

Right now HttpLoggingInterceptorFactory implements c_2<HttpLoggingInterceptor>, and provideHttpLoggingInterceptor passes the module's provideLoggingInterceptor() result through f_2.e before returning it. The names say nothing, so a reader can't tell that c_2 is the factory contract or that f_2.e is the not-null check applied to @Provides results. The same pattern runs through the sibling factories: OkHttpClientFactory, ContextFactory, RemoteConfigFactory, ProviderStringFactory and the SDK-module ones. I want to rename the usage in every factory together so the code base stays consistent.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll call Preconditions.checkNotNullFromProvides where f_2.e was used, and update the comment that names the call. The class shape and constructor stay as they are. OkHttpClientFactory, which takes this interceptor as an argument, moves from a_2 to javax.inject.Provider. Other factories, such as GsonProviderFactory, still hold c10.a_2 fields and probably need a look later. A test should pin down two things. The interceptor from the module must come back unchanged, and a null from provideLoggingInterceptor should still throw, assuming checkNotNullFromProvides matches f_2.e's behaviour.